The screen for choosing items for a box refers to its reactive types and action-bar calls through short, opaque names. Its callbacks use a type called f_2, its request fields use a type called n, and the action bar is set up with calls like b() and a(true). Nobody can tell from this what the code does, and it is hard to keep working with the RxJava and support libraries. The fragment should use those libraries' normal public names. Its behaviour must stay exactly the same: the same title, back arrow, loading and error handling.

Right now the fragment imports b.a.d.f_2 and b.a.n. It types pendingUpdateCall and updateCall as n<Response<BoxObject>>. It builds each of onBoxError, onBoxLoaded, onSkinsError, onSkinsLoaded, onUpdateError and onUpdateLoaded as an f_2<T> lambda that takes one argument. In setupActionBar it calls actionBar.b(), then actionBar.a with the string for R.string.choose_items, then actionBar.a(true). None of these names says what it does, so every reader has to work out the meaning from the arguments.

Those arguments give enough to map each name. Each f_2 lambda takes one value and returns nothing, and the other fragments treat the same type that way, so it is RxJava's io.reactivex.functions.Consumer. The n type wraps a Response, and the same type comes back from an API call in ReferralsFragment's loadPage, so it is io.reactivex.Observable. On the ActionBar, a call with no arguments before the title is show(). a(String) is setTitle. a(true) on a screen that needs a way back is setDisplayHomeAsUpEnabled, which is how ReferralsFragment reads too. I want to swap in the real names directly rather than add type aliases or wrappers that keep the short names alive. Aliases would leave the same puzzle for the next reader, and the Kotlin SAM-constructor form Consumer<T> { ... } fits straight into the existing lambda bodies.

The risk is a wrong mapping, because several ActionBar setters take a boolean. I will check the a(true) mapping against how the screen behaves today. The bodies of the callbacks stay untouched, including the Preferences writes and the resetting of updateCall, so the only thing that changes is which declared types they use.

This cannot be done in one file alone. ReadyBoxFragment, ReferralsFragment and BoxOpenFragment use the same types, dialog builders, pager listeners and Anko helpers, and need the same renaming. Any place that passes these Consumers to subscribe, or that declares methods returning the Observable type, probably has to agree as well. The API layer behind ApiFactory and any shared subscribe helper still need a look, so that parameter types line up and nothing still expects the old names.

For verification, the build has to compile with none of the short imports left. On screen, the fragment should show the action bar with the choose-items title and an up arrow. A successful box load should hide the progress bar and show the content and refresh button. A failed skins load should show the skins error layout with the exception message. A failed update should still show a snackbar with the message.